The response model classes, such as LoginCredentials, tag their JSON field names with an unclear `@se(a = ...)` annotation. It is not obviously tied to the JSON library. The classes should use the standard Gson field-name annotation so their mapping to the wire names is clear.

Right now every field in LoginCredentials (message, messageId, expiryDateTime, username, password) carries `@se(a = "...")` with the JSON key. The name `se` is unclear, and a reader cannot tell from it that Gson uses the key when reading a response. The same pattern probably appears across the other model classes too, AppRegistrationResponse and AutoLoginStatus among them. I want the plain Gson annotation, SerializedName, with the key strings kept exactly as they are, so the wire format does not change.

I am not renaming fields or changing types. The expiryDateTime Date field keeps relying on ApiResponse.deserialize for its date pattern, and I keep the note that says so. The boxed Booleans in the sibling classes stay nullable as they are. Each file needs the SerializedName import. A test should deserialize a sample payload into LoginCredentials and check that each of its keys ("Message", "MessageId", "ExpiryDateTime", "Username", "Password") fills the matching field. It should also check that ExpiryDateTime still parses as a Date.